The adapters read the "MyPREFERENCES" store with a bare numeric mode of 0. They carry comments that only exist to explain that 0 means private mode. Readers should be able to see the intended access mode directly in the code, the same way in every adapter, with no explanatory note needed.

In Adapter_Cute's onBindViewHolder I fetch SharedPreferences with getSharedPreferences("MyPREFERENCES", 0), and a leading comment says that mode 0 is MODE_PRIVATE. That part of the comment exists only because the literal tells the reader nothing. I'll pass Context.MODE_PRIVATE instead and trim the comment to the part that still matters: Preview is the key, so an item that was never stored reads as not viewed. The constant equals 0, so the lookup behaves exactly as before. The isViewed read with its false default stays as it is, and so does the visibility logic. I still need to make sure Context is imported in this file.

The same pattern appears in Adapter_Basic, Adapter_Badge, Adapter_AnimalPrint and the Kotlin ItemListAdapter. I'll update each one so none of them keeps the raw 0, and ItemListAdapter needs an android.content.Context import. I don't expect a new test. Existing binding behaviour should hold: a pro item with no stored flag still shows the badge.